On the loan application screen, the principal-plus-interest total in the confirmation popup ignores the loan term. Picking 1000 for 3 months at 1% a month shows a fee of 30.00 but a total of 1010.00, not 1030.00. The total should include the interest for every month of the chosen cycle so that it matches the fee shown beside it.

When a product is chosen, the handler sets mTvPrincipalInterest to the parsed borrow money plus the slider amount, mMoneyList.get(sliderBarPostion), times Double.parseDouble of getLendingRate(). It then appends "0（元)" to the double's string, so 1000 + 10.0 becomes "1010.00（元)". The comment there even says this is one period's interest. The fee field on the screen, tv_lend_money, already counts the whole term. For 3 months it shows 30.00, so the two numbers disagree whenever the cycle is longer than one month.

I'll multiply the interest term by Integer.parseInt(getBorrowCycle()), the same value that is already written into mTvLendBeCome and mTvLendCycle as "N个月". Because the product is still int plus double, the string keeps one decimal, and appending "0" still gives two places for a whole-cent result like 1030.0. I'll keep that formatting trick rather than reformat, since other displays follow it. I'll also update the comment. A test should select the 3-month option at 1000 and 1%, then assert both "30.00（元）" in the fee and "1030.00（元)" in the popup's tv_principal_interest.